On the add-story-tag screen, once three tags are already chosen, creating a brand-new custom tag through the add dialog still saves that tag on the server, even though the user sees an alert that at most three tags are allowed. The limit should stop the tag from being created at all, so no orphan tags pile up.

With three hot tags selected in hot_FL, tapping image_add opens a dialog where the user types a name and confirms. The "最多添加三个标签" alert appears, but the custom name, for example "下午茶", probably still reaches the story_tag table. The activity most likely sends the create request first and checks the three-tag limit only when it tries to add the result to the selection. The check should come before the request. Having the server create the tag and then deleting it would mean two round trips and a race, for no gain.

This is a test-only change, so the guard itself still needs a look in AddStoryTagActivity. The test should pin both halves. After shop.idle(), FindSession.alert() must return the limit message, and story_tag must hold no row whose tag_name is the typed name. A check on the alert alone would pass even with today's behaviour. I import assertNull for the missing row.